When the measurement device settings dialog saves to doseterm.xml, the DBR-1 panel's serial port settings must be kept. Today the device that the panel builds carries no serial parameters, so the port, such as its portName, probably gets lost or the port step fails. Saving must keep it.

The dialog now fills each tab from the session devices. On OK it replaces the session devices' measureDevice nodes in the doseterm.xml document. It writes a serialPort element only when the device's getSerialParameters() is non-null. The DBR-1 getDevice creates a bare RdmdSerialDevice and sets only props. The port panel probably writes into the parameter object the device already holds rather than giving it a new one, as the ZP-261 panel's comment says. With nothing there, the DBR-1 port settings cannot land anywhere.

The fix is to give the new device an empty CommSerialParameters before the port panel fills it. This matches the ZP-261 panel, which gets the same line. I am not changing the port panel to allocate its own object, because other callers probably rely on the write-into behaviour. The abstract panel also needs a setDevice so the dialog can load each tab. The test should open the dialog, change the DBR-1 background, and press OK. It should then check that typeId 51001 keeps its serialPort portName, along with the other devices and settings.